In renderNativeAd, the local variable adSize holds a layout type, not a size. It is an integer chosen from the ad's height: 3 means the small layout, 0 and 1 the banner layouts (1 with larger text), and 2 the mrec layout. Sitting next to the real size parameter, the name is confusing. It reads as if it were a dimension, and it makes each branch harder to follow. The icon dimension variable sizeDP has a similar problem, because in most cases it holds pixels rather than dp. Both should get names that match what they hold, with no change in behavior.

Right now renderNativeAd maps size.height onto an integer it calls adSize. Heights below 50 give 3, heights below 200 that an earlier branch does not catch end up as 1 (after a branch that the lines only partly cover), and everything else gives 2. That integer then drives almost every decision in the function. It sets the header and regular text sizes, which are 20f and 17f for layout 1 and 13f and 10f otherwise. It picks the layout resource: small, mrec, or banner. It decides whether to drop the body divider and whether to cap the call-to-action at 160 dp. It sets the icon dimension, and it decides whether a media view is created and how the media container is filled. It also controls whether the star rating is shown. The function's real size parameter is used right beside it, for example in size.height > ad.mediaContentHeightRequired and size.width > 450. Having both size and adSize in the same expressions invites misreading.

The cause is just naming. adSize is a discriminator for which layout to use, so I am renaming it to layoutType. That matches the existing comment "0 and 1: banner layout..., 2: mrec layout, 3: small layout". In the icon block, sizeDP is either 50 dp converted to px with rounding, or layoutParams.height, which the comment says is already in px. In both cases the value is in pixels, so the "DP" suffix is wrong. iconSize describes it without claiming a unit.

The code hints at a larger alternative: replacing the magic integers with an enum or named constants. That would touch the when branches and every comparison, so it is a bigger change than the confusion calls for. Here I am limiting myself to renaming two locals inside one function. Every use is within this function, so nothing outside has to change. I still need to catch each occurrence: the when that assigns the value, both text-size lines, the layoutId when, the divider check, the CTA width cap, the icon branch, the media-creation condition with its == 2 and != 3 checks, the media container branch, and the star-rating condition. If I miss one, the build fails because the old name no longer exists. That means the compiler enforces completeness.

The edge cases to keep intact are the comparison operators and constants, which stay exactly as they are. Rounding in the dp-to-px conversions stays the same. The precedence inside the media condition, where an if-expression is nested within the || and &&, stays the same. I am only changing identifiers, not restructuring those expressions.

Any tests should already cover this, and the goal is that they keep passing unchanged. Useful checks are rendering at heights just below and at the thresholds, for example 32, 50, 90 and 250 dp as the comment lists them. They should confirm that the same layout resource, text sizes, icon dimensions, media creation, and star-rating visibility come out as before.